Once a download finishes, its "Download completed" notification stays ongoing, so the user cannot swipe it away. Tapping the button again while a download runs starts a second one that updates the same notification alongside the first. Finished notifications should be dismissible, and only one download should run at a time.

The click handler in MainPage starts a thread that updates the shared mBuilder and posts it under the same id. At the end it sets the text to "Download completed" and clears the bar with setProgress(0, 0, false). It never clears the ongoing state, which was probably set when the builder was created. The finished notification therefore still carries FLAG_ONGOING_EVENT and cannot be swiped away. Nothing prevents a second click either. Two threads would then change one builder and one notification id at the same time.

I'll add setOngoing(false) to the final builder call. For concurrency, I'll disable the clicked view when a download starts and enable it again through runOnUiThread once the completion is posted. That keeps one thread as the only writer of mBuilder and needs no locking. To do this, v has to stay effectively final.

The test should check that the ongoing flag is set on every progress update while "Downloading . . . ." shows. It should also check that the flag is cleared once the text reads "Download completed".